When the login screens are opened from a video, that login source stays recorded after the user leaves them. A later, unrelated visit to login is then probably treated as coming from a video. The source should last for that one visit only.

Constants.LOGIN_FROM is a global holding where the login was started from, with "login_from" as the neutral value. Some caller probably sets it to a video value before starting AuthActivity. Nothing in AuthActivity puts it back, so the value outlives the auth flow. The next time someone opens login from the profile icon, the flow probably still behaves as if it came from a video.

The auth flow can end in several ways: back press, successful sign-in, the profile step, or the edit-profile navigation. So I want one place that covers all of them, and the activity's end is that place. I reset the value in onDestroy, but only when isFinishing is true. A rotation or other configuration change also destroys the activity and creates it again mid-visit, and there the source has to survive. I set the value before calling super.

A test should open login from a video and finish AuthActivity, then check that LOGIN_FROM is back to "login_from". A second test should recreate the activity and check that the video source is still set.